The order-success thanks text no longer builds against the success fragment. It reads the order type and Telegram link through a navigation-args property and fields that don't match the fragment's arguments. Align it so the preorder wording and Telegram block keep working.

Today OrderThanksSpanBuilder reads `fragment.navArgs.orderType` to choose between the regular and the preorder thanks text. It takes the Telegram id from `fragment.navArgs.order.telegramId`, and it calls a free `appendElement(span, …)` helper. The fragment holds its arguments as `args` of type OrderSuccessFragmentArgs, which exposes `type` and an `orderingResult`. The fragment already decides whether to show `subscribeTelegram` from `orderingResult.getStatus()`. So I read the Telegram value from `args.orderingResult.getStatus()` too, which keeps the text and the button in agreement. I also make `args`, `binding` and `viewModel` internal so code outside the fragment can reach them. The offer and service handlers need the same switch to `args`.

The null-or-empty check stays, so both cases still skip the whole Telegram block. For `appendElement` I call it as an extension on the span. I still need to confirm that such an extension exists with this signature. A test should check that only PREORDER gets the preorder text and that the Telegram section appears exactly when the status is non-empty.